The client windows in the RE module open message boxes with bare numbers for the button layout: (short)10 for a single accept button and (short)13 for a yes/no question. They then compare the answer to a bare 21 to tell whether the user said yes. Anyone reading these calls has to know the AqCajaMensaje convention by heart to follow what the dialog does. I want these calls to say what they mean in terms a reader can recognise, with no change in behaviour: the same dialogs, the same buttons, and the same branch taken on a yes.

In this window, AqCajaMensaje.mostrar is called in a few places. In the corredor save path, server code 881 asks a confirmation question with (short)13 and calls guardarCorredor(modo, "S") only when the result is 21. Any other error code from that save is shown with (short)10. The company-type check shows RECtesErrores.MENSAJE_ERROR_TIPO_COMPANIA with (short)10 and then nulls the registro. The list query shows any error except 5000 with (short)10, and it always writes the text to the frame through AqSistema.setMensajeVentanaMarco. These numbers carry meaning only by convention, and the same literals are repeated across the sibling windows in gnp.re.cliente.

The shared gnp.ae.aplicacion.AqCtes class is the natural place for names. ACEPTAR covers the accept-only layout, SI_NO covers the yes/no layout, and BOTON_SI is the value returned for yes. The constants live in the framework package next to AqObjMensaje, which lets every window use one vocabulary. A local static in this class would only move the magic numbers around, and the other windows would stay inconsistent. I have to confirm that AqCtes.ACEPTAR, SI_NO and BOTON_SI hold exactly 10, 13 and 21. I also have to confirm they are typed so the mostrar(AqObjMensaje, short) overload still resolves and the == comparison stays numeric; otherwise this stops being a pure rename. The import of AqCtes goes at the top. The other RE windows get the same treatment: the capas, listado-agrupación, endoso-cancelación and garantías screens use the same literals, and I should search for any stragglers.

Nothing about control flow changes. The 5000 exclusion stays as it is, the frame message is still set, and the retry with Inborrah "S" still depends only on a yes answer. A test, or at least a check, should confirm three things. The constants compare equal to the old literals. A yes on the 881 prompt still triggers the second save. Any other answer leaves the record as it was.